Two message-related API calls send their list data under JSON keys that the backend does not read. As a result, marking pop-up messages as read and updating notification details probably have no effect server-side. The payload keys should match what the server expects, namely "PopMessageDetails" and "MessageIds", so that read status and notification updates are actually recorded.

In ApiManager, GetReadMessage posts its list to AllUrls.GetReadMessage under the key "PopMessageList". UpdateNotificationDetail posts to AllUrls.UpdateNotificationDetail with "MessageId" plus a list under "NotificationIds". The server contract probably names these fields "PopMessageDetails" and "MessageIds". The post helper appears to take alternating key/value pairs, so the string literal is the field name the server sees. A mismatch there means the list is silently ignored rather than rejected. The fix is to change the key strings. I will also rename the parameters to match, so the signature documents the contract and a later reader is not tempted to "correct" the key back.

The key "MessageId" in UpdateNotificationDetail stays as it is. Only the list key changes. The parameter types stay the same, so callers compile unchanged. Still, I need to look at the call sites and any model classes in other files to check they build the list contents the server expects under the new names. A test should capture the outgoing request body for each method and assert the exact key names.